In the multiple-view RecyclerView adapter's bind path, the local `obj` that holds the result of converting an item to the binder's data class has a vague name. It should say what it holds, and match the other adapters that share this bind logic, so readers see it only gates binding.

Today the bind method checks that both getDataBinder(position) and getItemData(position) are non-null. It then tries BCObjectProcessingUtil.objMandatoryConversionClass on the item with the binder's getDataClass(), and prints any exception. It calls viewBindModel only if the result is non-null. The result is never passed on: viewBindModel still receives getItemData(position). So the variable works only as a success flag, and the name `obj` hides that. I am renaming it to `converted`. That says what it is and makes it easy to see that the raw item, not the converted value, is what gets bound.

I am keeping behaviour the same. The try/catch, the null check and the arguments to viewBindModel all stay. Passing the converted value would change semantics, so it is out of scope. The sibling adapters, BaseRecyclerViewLibAdapter and BaseLibMultipleViewAdapter, get the same rename, including the comment that mentions the variable, so the three bind paths stay consistent. No new test is needed. Existing tests should still show binding skipped when conversion fails.